When a device-list/device-filter assignment filter uses only AND or only OR clauses, with no field conditions before them, the starting predicate passed into the filter helper is thrown away. Results can then include assignments that the caller meant to exclude. Those clauses should narrow the base predicate, not replace it.

In `getInputFilterPredicate`, `ret` starts from a predicate the caller supplies. The recursive AND call passes `(e) -> true`, so I read that argument as the base condition. `isFilterApplied` tracks whether earlier clauses have already combined with `ret`. When it is false and an AND block comes next, the code sets `ret = andPredicate`. When it is false and an OR block comes next, it sets `ret = orPredicate`. Either way the base predicate is discarded. With a base of `e -> true` this makes no difference, but a caller passing a real constraint would lose it.

For AND the fix is simply to always conjoin with `ret`. For OR I keep the existing behaviour of disjoining with the whole preceding expression once something has been applied. When nothing has been applied yet, I conjoin with `ret` instead, because disjoining a bare base predicate would widen results instead of filtering them. Tests should cover a filter with only AND and a filter with only OR, each with a restrictive base predicate. They should check that items failing the base are still rejected, and that the existing field-then-OR behaviour does not change.